The view-building code in CurrencySelector and the other option and about views goes through a shared helper object whose name and method names (o_2, t0, u0, r0, o0, T0, L) say nothing about what they do. Anyone reading a layout block has to open the helper to learn that a call converts dp to pixels or builds layout params. The helper and its methods should have descriptive names at every call site, with the same behaviour, so the layout code reads plainly and is safer to edit.

Right now CurrencySelector builds its spinner and label through calls like o_2.r0 for layout params, o_2.t0 for dp-to-pixel padding, o_2.o0 for the label's and container's params, and o_2.T0 to set the label's font weight. The same helper is used across ImageOptionView, AboutListView, DateTimeOptionView, DateOptionView and probably more views, where u0 (a float dp conversion used as a corner radius) and L (appending coloured text like the red " *" marker) also show up. Why these names are so terse is unclear, but the effect is that none of this code can be understood without jumping to the helper.

My plan is a pure rename: the object becomes ViewHelpers in the same package, com.google.gson.internal, and the methods become dpToPx, dpToPxFloat, weightedLinearParams, frameParams, setFontWeight and appendColored. I'm not moving the package even though it is an odd home for view code. Moving it would touch every import in another way and blur a review that should only swap names. I'm also not wrapping the old object in new-named forwarders. Keeping both names alive would leave two spellings in use, and every caller is inside the project anyway.

Every argument stays exactly the same, including the trailing integers like 22, 28 and 12 and the gravity-like value 17, so the layouts do not change. What else has to change: every file importing o_2 needs its import and calls updated together, or the build breaks. A compile of the whole module is the real check that nothing is left behind. Beyond that, a test could measure a CurrencySelector and check that its spinner is 50dp tall with 16dp horizontal padding, the same as before.